On the surrounded-degree editing screen, a user can pick another day with the date picker. The list reloads for that day and the label shows it. But saving or deleting a measurement still sends today's date as RecordTime, so edits made while viewing a past day are filed under today.

Saves and deletes should use whichever day is on screen, and today until the user picks one.

Separately, when the server rejects a save, the screen still updates the row's value and record ID as if the save had worked. It should change the row only when the reply reports success.

Right now `initData` reads today from `mCalendar` into `mcurrYeay`, `mCurrMonth` and `mCurrDay`, and the comment there says as much: the date is fixed at creation. Both `serviceBodyData` and the delete request build RecordTime from those three fields as "year-month-day". When the picker returns, `onActivityResult` calls `loadData(selectTime)` and puts the raw `selectTime` string into `tvTime`, but it never touches the three fields. So the list and label show the chosen day while every write goes to today. That mismatch is the bug.

The obvious fix the code suggests is to parse `selectTime` back into `mcurrYeay`, `mCurrMonth` and `mCurrDay`. I would rather not. The picker's format is only known to be the string it hands back, and the label already shows it raw. I also don't want to guess a separator or padding. Instead I'll keep one string field, `mRecordTime`, and use it wherever RecordTime is sent. It starts as the same "year-month-day" string built from today in `initData`, and `onActivityResult` sets it to `selectTime` right next to the `loadData` call. Both request builders then read that field. With a single place holding the date, the write date can't drift from the loaded date again. I'll also update the `initData` comment so it no longer says saves use today's date.

In the `BodyDataComplete` branch of the response handler, the code writes `mValue` into the selected row and stores `ResultObject` as its `BodyDataRecordID`. It does this whatever code the reply carries. On a failed reply, `optInt` probably yields 0, which wipes the record ID, and the row shows a value the server never stored. That also matters for the next request: the save reads the current `RecordValue` to choose OperationType 1 or 2, and the delete sends `BodyDataRecordID`. I'll require the code to be "000" before entering that branch, matching how success is judged elsewhere in the handler. What happens to a failed `BodyDataComplete` reply once it falls past that branch still needs a look, so it isn't mistaken for another tag.

There are a few edge cases. The picker's string may not match today's unpadded "year-month-day" format, so I still need to check that the server accepts whatever the picker returns. If `data` is non-null but carries no "SelectTime" extra, `mRecordTime` becomes null. I should check whether the picker always sets that extra. `mSelectIndex` and the list are refreshed by `loadData`, so a save right after picking should hit the new day's rows. That depends on the load having finished, which is unchanged by this fix.

A test should pick a non-today date and then save. It should assert that the request's RecordTime equals the picked string, and do the same for a delete. Without picking, RecordTime should be today's "year-month-day". A `BodyDataComplete` reply with a code other than "000" should leave the selected row's `RecordValue` and `BodyDataRecordID` unchanged. A "000" reply should update both.